The PubNub service wrapper has several reliability gaps. When subscribing to a channel throws, the failure is only logged. The channel stays registered, and the caller's connection callback never hears about it, so the caller waits forever. When a newer handler replaces an older one for the same channel ID, disconnecting the stale handler unsubscribes the live one. When encoding an outgoing message fails, the send callback is never invoked either. The singleton and the channel map are also not safe to touch from several threads. Callers need every failure reported and disconnects limited to what they own.

Today connect registers the handler in mChannels and then subscribes. If subscribe throws a PubnubException, the catch block only logs it, as its own comment admits, so the stale entry stays and the ICommandCallback waits forever. disconnect removes by channel ID alone and always calls unsubscribe. A handler that a newer one for the same ID has replaced therefore removes the newer one and kills the live subscription. send catches JSONException, logs it and drops the callback, and the doc comment says so. Meanwhile mChannels is a plain HashMap that PubNub callback threads and the caller may both touch, and instance is read without volatile around the double-checked lock.

The fix is to switch to ConcurrentHashMap, which gives me the two-argument remove(key, value). In the subscribe catch block I remove only if the entry is still this channel, then report onConnectionFailure with a GENERIC_ERROR. In disconnect I unsubscribe only when the conditional remove succeeds. That is what keeps a replaced handler from touching the newer subscription. I prefer this to comparing get() against the handler and then calling remove(key), because the check and the removal have to happen as one step. In send I report a JSON_ERROR through onFailure, guarded by a null check because the callback may be null. Making instance volatile fixes the publication race in the lazy singleton without replacing the lock. The doc comments on disconnect and send must change to describe the new behaviour.

The edge cases are a callback that is null in send, and a handler disconnected twice: the second call now returns early instead of unsubscribing again. Tests should pin down four things. A throwing subscribe leaves no entry and fires onConnectionFailure exactly once. Disconnecting a superseded handler keeps the newer entry and never calls unsubscribe. Disconnecting the current handler does unsubscribe. A send whose encoding fails reaches onFailure.